The view-binding classes for screens with a refresh list, such as the search-user result fragment, call helper methods with opaque one-letter names like Utils.f. Readers cannot tell what each bind does. The binding code should use the library's descriptive helper names so it is clear and consistent across screens.

In SearchUserResultFragment_ViewBinding, the constructor binds srlRefresh, rvRecyclerview and llEmpty through Utils.f. It passes the source view, the resource id, a "field '…'" description and the expected class. Those arguments match a required lookup followed by a cast, so findRequiredViewAsType is the helper these calls mean. I am keeping each resource id, description string and class exactly as it is, so only the method name changes. Whether the Utils class in use really exposes that name still needs a look, or the build will break.

The same pattern runs through the other bindings. Blacklist, today-fans, manager-list, reward-rank, live-data and Liang-search each need the same rename. Where a view is cast after findRequiredView, Utils.c becomes castView. The click-listener import and uses need DebouncingOnClickListener as the class name. A check should pin down that every screen still inflates and binds its views without a missing-view or cast error.